Banner and rewarded-video ads do nothing in plain Java. Their show, close and run methods are declared native, so the banner never appears and cannot be removed, and the reward flow never loads. They should work in Java, so the flow can be run and tested under Robolectric.

In BannerAdHolder, showAd and O00000o0 are native stubs. On the JVM there is no implementation behind them. The same holds for the runnables that drive the banner and the rewarded video, and for RewardVideoAdHandler.showAd. I implement showAd in Java. It calls super.showAd first. It then creates a FrameLayout and adds it to the container with MATCH_PARENT width, WRAP_CONTENT height and Gravity.BOTTOM. Finally it builds a UnifiedVivoBannerAd with adId and a BannerAdListener, then calls loadAd. Attaching the loaded banner view to the frame stays with BannerShowRunnable. O00000o0 tears things down: it removes the frame from the container, clears bannerFrame and bannerView, and destroys bannerAd.

One edge case: O00000o0 assumes showAd already ran, so bannerAd must not be null. That is probably true whenever BannerDelayRunnable calls it before dispatching to the listener, but I still need to check it. The test should show the banner inside its frame, and after close the container should have no children. The events should arrive in order: show, click, close.